Once the database helper has been opened, the entity layer keeps it for as long as the process lives. When a new application context shows up, as happens in each test, it keeps writing to the old database and assumes tables it already made still exist. Rows then leak between tests, or a table is missing. Each new app context should get its own database, with its tables made fresh.

Right now `BaseEntity.db` builds the static `SQLiteOpenHelper` only once, when `helper` is null, on `CoreApplication.appContext`. After that it hands back the same helper forever. The static `created` set records which entity classes already have their table, so the create step is skipped for them. In tests every case gets a fresh application, but these statics outlive it. Later tests end up on a database tied to an earlier context, and `created` claims tables exist in a database that may not have them.

I plan to remember the context the helper was opened on, in a static field. If `CoreApplication.appContext` no longer matches it by reference, I build a new helper on the current context and clear `created`, so each table is made again on first use. A reset hook only for tests would also work, but every test would have to remember to call it. Checking the context needs nothing from callers. Clearing `created` matters as much as replacing the helper; otherwise the table creation is skipped. Everything stays inside the existing synchronized method. I am not closing the old helper here. A test should open an entity in one app, switch to a new app context, and confirm that the table is created again and that rows saved in the first app do not appear in the second.